The video encoder tests carry their own private helper for reading the toast message an activity shows, by reaching into its "toastTV" text view. This duplicates logic that belongs in the shared test support class, where other test classes can use it too. Tests that check toast messages should all read them the same way, so a change to how toasts are displayed only has to be handled in one place. The encoder tests should keep asserting the same messages: no speed change while recording, no SD card, and no audio.

Right now this test class has a static toast(VideoillusionActivity) helper. It uses AppTestSupport.field to pull the private "toastTV" TextView out of the activity and returns its text. Three assertions depend on it. One checks camera_no_speed_recording after pressing the speed button while recording. One checks camera_no_sd after the save button is pressed with external storage set to MEDIA_REMOVED. One checks camera_no_audio after the audio thread has been joined. The helper already relies on AppTestSupport for the reflective field access, so reading the toast is really a general activity-inspection concern, not something specific to the encoder.

I'll remove the local helper and call AppTestSupport.toast(activity) in all three places. This is better than keeping a private copy in each test class that needs toasts, because copies drift. I'm leaving the neighbouring text(activity, id) helper alone since it is a plain findViewById lookup. I still need to confirm that AppTestSupport exposes toast with a signature that accepts this activity type, presumably the same field read of "toastTV". No other code file changes here, so it should already be there; if it isn't, this class won't compile.

The assertions, the idle() calls before reading the toast, and the audio thread join stay exactly as they are, so the tests still pin down the same three messages and the STOPPED state checks that follow. The only behaviour to confirm is that the shared helper returns the same string the local one did.